Across the presenters, many unrelated methods share the name getDisposables: a date-label formatter, reload and next-page loaders, a VIP check, a token load, a chat clear. Call sites give no hint of what they do. Each one should carry a name that says what it does, so the code is readable and misuse is less likely.

In HomeDietFragment, DatePresenter's getDisposables returns DateUtil.formatMonthDayOfOffset(selectedDay), which is the text for tvDate. The fragment calls it in two places. One is right after resetToToday. The other is after setSelectedDay(dietData.getDate()). The name suggests Rx subscription bookkeeping, not a date string. Other presenters reuse the same name for void reloads, a boolean isAppVip check and a RankModelResponse getter. The name also hides that some "reload" variants pass load-more modes. I rename each one after what its body does. In DatePresenter that is getSelectedDateText. I keep the behaviour and the call order as they are, so the labels still read today after a reset and follow the data's date after setSelectedDay.

Every caller has to move in step, including the presenters, activities and fragments beyond this fragment. Any leftover call to getDisposables will then fail to compile. I also need to check whether BaseViewModel or another base class really declares a getDisposables. If it does, these methods may currently shadow or overload it, and renaming them could expose the base method to callers by accident. A useful test checks that tvDate matches formatMonthDayOfOffset for today after a reset, and for the data's date after setSelectedDay.